In the votes list, when loading more rows fails because of an error or because there is no network, the page counter stays advanced. A retry then asks for the next page and skips the one that failed, so rows go missing. Retrying should fetch the same page again.

In VotesFragment, showError and showNoNet branch on page. When page is greater than 1 they treat the failure as a load-more failure, keep the rows already shown, and call listView.loadFail() to mark the footer. Otherwise they call listView.notifyData(null) to show the empty state. The page counter is probably incremented before the load-more request goes out, and neither handler rolls it back. So the next load-more or retry requests page+1, and the failed page never loads. My fix is to decrement page in the page > 1 branch of both handlers, just before loadFail(). That way the retry asks for the same page again.

The first-page branch stays as it is, because a first-page failure leaves the counter at 1 or below, and stepping it back there could make it zero. I still need to confirm that page is in fact incremented before the request, and that nothing else rolls it back, or the decrement would count twice. A test should fail page 2 with each error type and check that the next request asks for page 2. It should also check that a first-page failure leaves page unchanged.